The client test harness can't exercise the vanilla perspective toggle, and its render output doesn't say enough to check what a third-person frame looks like. Pressing togglePerspective through the harness's key action should switch the camera to the view from behind. The frame's first line should report the camera mode, position, yaw and pitch. Each drawn model should list its parts' rotations after the texture, so a player's pose shows up. This matters because third-person rendering of the player, including where the head looks, currently has no automated coverage.

Today, an entity model submission reads as "model", then the model class name, then the texture identifier. The texture check in the entity-type loop takes the last space-separated word as the texture. The Op2Trash assertion expects exactly those three words. Once part poses are appended to the description, the last word becomes a rotation triple, so that check has to change. I'll split the description on spaces and read the texture as the third word, after confirming the first word is "model". The Op2Trash expectation becomes the full string, with body and head at 0.00/0.00/0.00.

For the perspective test, I need a known starting point. I use "/act look 0 30" and a single tick step, then assert the first-person camera line: eye position 0.50 65.62 0.50, yaw 0.0, pitch 30.0. Pressing togglePerspective and stepping one more tick should give third_person_back at 0.50 67.62 -2.96 with the same yaw and pitch, which is four blocks back along the view direction. With pitch 30, moving back lifts the camera 2 blocks and pulls it about 3.46 blocks along z, and those numbers pin the distance. The player entity line should then appear in the frame. Its head rotation is 0.52 radians, roughly 30 degrees, matching the look pitch, and the other limbs stay at rest. That checks both that the player is drawn in third person and that the part poses are the real ones.

The key only reaches the game if the harness registers it. The key-mapping list asserted elsewhere therefore gains key.togglePerspective ahead of the mod's kick and slide keys. Some other work is still needed: the frame command has to report the camera type and position, and the submission description has to carry part rotations. I still need to check exactly how those are built.

One edge case is shared client state. The camera type lives in MC.options, so a failing assertion would leave later tests in third person. To prevent that, the test resets it to CameraType.FIRST_PERSON in a finally block. I assert on frame.contains rather than on a fixed index, because the order of entity lines is probably not something to depend on.